The alarm list shows wrong state after scrolling. A normal alarm that appears where a quick alarm used to be has no mission icon, text or divider. Toggling or rebinding a row's on/off switch can change a different alarm. A row's date and mission text can keep another state's colour. The ad slot also tries to show a native ad when none has loaded. Each row should always reflect only its own alarm.

Most of these bugs come from view holder recycling in RvAlarmAdapter. For a quick alarm (type other than 0), the label binding hides imgMission and the other mission views. The type 0 path only sets the label text, so a recycled holder keeps those views GONE. I'll make the type 0 path set imgMission, tvMission and lineMission back to VISIBLE. The switch has a similar problem. onOffSwitch.isChecked is assigned while the previous row's listener is still attached, so the assignment can fire that listener against a stale alarm. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The existing comment already assumes the new listener is attached only afterwards, so this keeps the rest of the binding order as it is.

The styling function near the bottom sets tvLabel to black. tvDate and tvMission are probably greyed by the opposite-state styling and never reset, so I'll set them to black there too. That still needs a look to confirm which views the counterpart touches. In the ad binding, the fallback else branch inflates and fills ads_native2 even when nativeAdItem is null. I'll guard it with a null check, which leaves the container untouched when no ad has loaded. A test should bind a quick alarm and then a normal alarm into the same holder and check the mission views are visible. It should also rebind the switch with a different isEnabled and confirm the earlier alarm's listener is not called.